On the resume detail screen, the education, project and training rows show only their empty layout, because their binders fill in no text. Only work experience shows its company, role, period and description. Each kind of experience should show its own title, role, time span and details in the same way work entries do, so a user can actually read their whole resume.

Right now the work binder's convert fills the company, job, "join - leave" time and content views itself. When there is no leave date it shows "至今", and it hides the content view when the content is empty. The project, training and education binders' convert methods are empty, with a note that the beans carry no display fields. Those beans now have getters such as getName/getRole, getAgency/getCourse, getSchool/getDegree_name/getMajor and getStart_time/getEnd_time. The other row layouts are probably meant to embed the work entry's layout as an `entry` binding, which still needs a check.

I'll move the filling into a static method on the work binder that takes the binding plus a title, role, start, end and content. Work calls it with its own fields and the other three binders pass their fields. I prefer this to copying the logic three times, because the open-end "至今" rule and the hidden empty content stay in one place. Education uses the major as its content. The test seeds one entry of each kind, and the project and training entries are seeded without times. It should check that every row shows its title and role, that an entry with no end date reads "至今", and that an empty content view is hidden.